The colour administration test only checks which names survive, and only in a space-separated list. Its query breaks ties by name, so a save that writes wrong or duplicate position values can still pass. After a delete and save, the test should fail unless each remaining colour keeps the expected position. The run also leaves a Derby log file in the working directory, which it should not. The one-method wrapper that only counts table rows is noise and can go.

Today `colours()` selects only `ColourBz`, orders by `position, ColourBz` and joins the names with spaces. The final check is "red navy white". Because the name is a secondary sort key, two rows with the same position would still come out in a fixed order. A position that is wrong but still sorts the same would pass unnoticed. The position is what the table administration is supposed to keep, so the check has to include it.

I want `colours()` to return each row's name followed by its integer position, each entry preceded by '|', ordered by `position` alone. The expectation then reads "|red1|navy3|white4". A misnumbered row changes the string, and so does a gap that gets closed. Dropping the name tie-break is deliberate: if positions collide, the order becomes unstable and the test should show that rather than hide it. The leading-separator form needs no trim, and it matches the `rows()` helper style in the other new inlay test. I could have added a second query just for positions, but a single string keeps the assertion readable and the failure message complete.

Derby writes `derby.log` into the current directory by default. Setting `derby.stream.error.file` to a file inside the `@TempDir` before the first `getConnection` keeps the working tree clean. It has to happen before the driver starts, which is probably the first connection in the JVM, so I still need to check that no other test in the same JVM boots Derby earlier. The `MainTableModelView` class only wraps `frame.mainTableModel.getRowCount()`, so the row-count assertion can call that directly.